DralatecDLC has a couple of names that read badly. The lazily created singleton is held in a static field that carries the member-field prefix rather than the static one. A local flag in the delete loop is misspelled as "deleteSucced". Along with similar naming cleanup elsewhere in the SDK, these should read correctly so the code stays consistent and easy to follow. Behaviour must not change.

The singleton sits in `private static DralatecDLC mInstance`, and `getInstance()` lazily creates it when it is null and returns it. The project's convention reserves the `m` prefix for instance fields, so a static field should use `s`. I'm renaming it to `sInstance` at the declaration and at every use inside `getInstance()`. The field is private, so no other class can refer to it, and the rename is local to this file. I'm leaving the lazy, unsynchronized initialization as it is, because this is a naming pass only.

In the delete loop, the boolean that holds the result of `DLCUtils.deleteFileFromFS(deletePath)` is spelled `deleteSucced`. I'm renaming it to `deleteSucceeded` everywhere it appears: the declaration, the assignment, and the `!deleteSucceeded` check that returns false. The loop keeps its current flow. The outside-of-files-dir check, the `JSONException` handling and the early returns all stay the same. No new test is needed. The existing DLC tests should pass unchanged, because `getInstance()` still returns the same object each time and a failed delete still makes the method return false.